The search-result adapter for the contacts tab, and the team adapter beside it, produce a stream of compiler warnings about unnecessary non-null assertions. Inside `convert`, every use of the view holder is written as `holder!!` even though the whole body already sits behind a `holder != null` check. The noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is that these adapters compile without the redundant-assertion warnings on the holder, and bind rows exactly as they do today for every row type.

The search adapter's `convert` receives a nullable `BaseViewHolder?` and a nullable `DataData?`. It wraps everything in `if (holder != null)`, then switches on `getItemViewType()` for types 0, 1 and 2. Each branch sets the name, shows either the Glide-loaded avatar or a two-character text badge in `tv_head_name`, and picks a background by gender. Gender 2 gets the e71421 shape and everything else gets 3998ff. Type 1 adds the position name and hides the line, and type 2 adds the admin, manager, pending and status markers on top. Throughout, the holder is dereferenced as `holder!!`, 34 times.

Those assertions do nothing. `holder` is a function parameter, so it is effectively a `val`, and the compiler smart-casts it to non-null inside the `if (holder != null)` block. Every `holder!!` there is therefore flagged as an unnecessary non-null assertion. The code can never throw from those sites, because the null case never enters the block. The warnings are pure noise, and they drown out anything more useful the build reports about this file.

The fix is to drop the `!!` from every `holder` use inside the guarded block and rely on the smart cast. I could instead move the null check up to an early `holder ?: return`, or wrap the body in `holder?.let { ... }`. Either would restructure the method and re-indent the whole `when`. An early return is reasonable, but it touches more lines than needed. Since the guard is already in place and already gives the smart cast, removing the assertions is the smallest change and keeps the control flow the same. I also leave `item!!` alone. `item` is never null-checked here, so those assertions are not redundant in the same way. Deciding what should happen for a null item is a separate question from this cleanup.

The call chains need a little care. Expressions like `holder.setText(...).setText(...).setGone(...)` only use `holder` at the head, and the chained calls return whatever `BaseViewHolder` returns, so only the leading receiver changes. In the Glide calls, `holder!!.getView<View>(R.id.user_avatar) as ImageView` becomes `holder.getView<View>(...)` with the same cast. Nothing in the `when (item!!.gender)` mapping, the `trim { it <= ' ' }` badge logic, or the `"无"` placeholder changes. Behaviour is identical for all three view types and for the null-holder case, which stays a no-op.

The team adapter has the same pattern: `convert` guarded by `holder != null` with `holder!!` throughout, including in the `layoutPosition` comparisons for the line visibility. I apply the same cleanup there so the two adapters stay consistent. Other adapters in the project probably share this pattern too and are worth a look, but I keep the scope to these two.

A test for this should pin down that binding is unchanged. For each view type 0, 1 and 2, it should check:
- with a non-empty `avatarPath`, `user_avatar` is shown and `tv_head_name` hidden;
- with an empty or null path, the badge shows the last two characters of a trimmed name longer than two characters, the whole name otherwise, and `"无"` for an empty name;
- gender 2 selects the e71421 drawable and other values select 3998ff;
- the type-2 markers follow `admin`, `manager`, `workingStatus == "PENDING"` and `status == 2`.

A call with a null holder should simply do nothing. Beyond that, the main check is that the build no longer reports the unnecessary-assertion warnings on `holder` in these files.